The DI provider factories, such as the one supplying CalendarPrefs, implement an interface and call a null-check helper that both have unclear names, c_2 and f_2.d. They should use the standard Dagger factory type and the provides-null check, so readers and tooling can recognise them.

CalendarModule_ProvideCalendarPrefsFactory implements c_2<CalendarPrefs>. Its static provideCalendarPrefs wraps module.provideCalendarPrefs() in f_2.d. The names tell a reader nothing. From how the class is used, c_2 is probably Dagger's Factory and f_2.d the non-null check applied to values returned from @Provides methods. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than adding local aliases or wrappers. That keeps the file readable and matches what the other module factories use.

Behaviour should stay the same. get() still calls the module afresh and keeps nothing, and a null from provideCalendarPrefs should still throw. I still need to check that checkNotNullFromProvides throws where f_2.d did. The same swap applies to the ApiModule and ApplicationModule factories. The raw-typed Clock factory keeps its cast. A test should check that provideCalendarPrefs returns the module's instance and throws a NullPointerException when the module returns null.